The "more" click in the folder screen no longer compiles: it calls `currentFolder()`, `documentCount()` and `selectedFiles` on the activity and folder, and those accessors do not exist. The menu must still open only when there is a current folder. It must get the right "empty" and "single selection" flags.

For kind 0, the dispatcher casts the target to MelbeNoActivity and reads the current folder. If there is one, it finds the anchor view and builds FolderMoreMenu with two flags: whether the folder has no documents, and whether exactly one file is selected. The accessors it relies on, `currentFolder()`, `folder.documentCount()` and `activity.selectedFiles`, don't match what the activity and folder provide now. The activity's adapter is now public, and the selection comes from `getAdapter().getSelectedFiles()`. MultiActionClickListener2 and the share and delete listeners read it the same way.

So I switch to `getCurrentFolder()`, measure emptiness with `aiDocumentList.size == 0`, and count the selection through the adapter. I am not adding a selection field on the activity, because that would be a second source of truth next to the adapter. The null-folder guard stays. A test should check that the menu gets isEmpty true for a folder with no documents. It should also check isSingle true only when exactly one file is selected.